The update test only checks the "new version" prompt and the resulting install intent. It never checks the download progress dialog. The test should confirm that, after the user accepts the update, the progress dialog ends at full progress and closes before install starts.

Right now the test opens the update prompt and checks that its text includes "发现新版本" and the changelog. It then clicks the neutral button and goes straight to the install intent from installIntent(s), checking the apk path built from AppConfig.downloadDir and the package-archive MIME type. Clicking the button probably opens a download progress dialog, but the test never looks at it. A regression that leaves that dialog open, or stalls its counter short of completion, would still pass.

I'll take ShadowAlertDialog.getLatestAlertDialog() right after the click so I hold the progress dialog, not the prompt. Once installIntent has run, which probably lets the download finish, I'll assert two things. The TextView with id textView1 should read "100/100", and progress.isShowing() should be false. I'm assuming the test already imports assertFalse and TextView; that still needs checking.